The export popup on the formula display (image and MathML export) is still tied to the older display-view type and menu callback. Export should work for the current formula view that the exporters now take, so that sharing a formula as an image keeps working after the display-view consolidation.

Today showExportMenu in AbstractDisplayView returns early unless the view is a DisplayView. It then wires the popup to a MenuCallback that gets the view cast to DisplayView. The export side has moved on. ExportMenuHandler now holds a FormulaView. ImageExporter converts a FormulaView, and it reads a GroupBox from getFormulaView() and sizes the bitmap with getWidth and getHeight. The old callback and the DisplayView check therefore no longer line up with what the exporters accept.

I'll switch the instanceof guard and the cast to FormulaView and pass the view to an ExportMenuHandler in place of MenuCallback. The import changes to match. I'm keeping the early return so that non-formula subclasses still show no menu. The MathML item-disabling logic stays as it is. Other places that still refer to MenuCallback or DisplayView probably need a look. A test should check that a FormulaView opens the menu, that selecting image export reaches ImageExporter.convert with that view, and that other subclasses get no menu.